Cards in the keep list's recommend carousel need to load their job images. The image loader only accepts the old keep-button holder and fetches through an address-repository block, which does not fit the carousel cards. Each card should load its job image at the resized 270×180 dp size the other carousels use. A failed download must not crash the app; the card's progress bar must still be hidden.

Right now loadJobImage takes a KeepButtonHolder and runs AddressRepositoryImpl(holder, jobImageURL, null) as an async block on Dispatchers.IO. After awaiting the bitmap it updates the holder's itemView, and it hides the progress bar even when loading fails. The carousel adapter binds RecommendJobCard instances and launches the load through ImageLoadTask, so the function has to take a RecommendJobCard. The odd repository block has no clear use for an image fetch. I'll replace it with a plain async on IO that calls Picasso.get().load(...).get(). The URL comes from R.string.image_resize_url filled with jobImageURL, dpToPx(270f) and dpToPx(180f). That matches the 270×180 dp request the twin carousels make.

A failed download throws IOException. I'll catch it and return null, so the existing branch on the main side still hides the progress bar. The adapter's ImageLoadTask call also drops its trailing null argument. A test should check that a failing URL yields null and hides the progress bar, and that a successful load requests the resized URL.